When an image loads through this path, the node's onLoad event fires only if the template also defines an "on-complete" handler. Templates that listen for onLoad alone never hear about it, and the loaded width and height are never recorded. Separately, aspect-ratio layout trusts any size found in the item's layout cache, even a zero or negative one, which can produce a divide-by-zero or a nonsense ratio. onLoad should fire on every load, and only positive cached sizes should drive layout.

In the load-result path, the call to fireOnComplete, the recording of loadedWidth/loadedHeight, and triggerEvent for "onLoad" all sit inside a check that eventHandlers is non-null and contains "on-complete". So onLoad is tied to an unrelated handler, and the loaded dimensions stay stale when no such handler exists. The comment I'm replacing says onLoad fires on this path only when an "on-complete" handler exists. I should confirm in fireOnComplete itself that it returns at once when there is no "on-complete" handler, including the case where eventHandlers is null. If it holds, I can drop the outer guard and run all three steps unconditionally. Keeping the guard only around fireOnComplete would add nothing. With a null drawable the sizes become -1, as they do now, and onLoad still fires.

In the aspect-ratio branch of hasPendingAspectRatio, the code looks up the layout cache twice, and any non-null array is treated as valid. A cached {0,0}, or a -1 entry if something stores loadedWidth there, would reach applyAspectRatio with a zero denominator or a nonsense ratio. I'll read the cache once and require both dimensions to be greater than zero. Otherwise it falls through to ImageLoader2's getCacheInfo path, which is the existing fallback. Tests should check three things: onLoad fires, and loadedWidth/loadedHeight are set, with no "on-complete" handler present; a null drawable yields -1 sizes and still fires onLoad; a zero-sized cache entry does not feed applyAspectRatio.